The Room queries in AuthDao still refer to the token, OAuth and Galvenor tables by their old names ending in "_table". The tables are being renamed to plain "token", "oauth" and "galvenor". Until the DAO matches, its reads and clears point at tables that will no longer exist, and Room's compile-time query check will probably reject them. The queries and the doc comment on saveToken should use the new names.

AuthDao holds six raw queries, a select and a delete for each of token_table, oauth_table and galvenor_table. Room checks each query against the schema it builds from the entities. So once the tables are renamed to token, oauth and galvenor, every query string here has to change with them. The inserts use OnConflictStrategy.REPLACE and carry no table name, so they need nothing. The same goes for the save helpers saveToken and saveOAuth, which clear first and then insert so each table keeps at most one row. The KDoc on saveToken names token_table directly, so I'll reword it to "the token table" and not tie it to an exact identifier again.

What else needs a look: whether the renames are already declared in TokenEntity, OAuthStorageEntity and GalvenorStorageEntity, probably through tableName on @Entity. I also need to check whether the database version and a migration exist that rename the existing tables on installed apps. Without that, users upgrading would either hit a crash or have their stored tokens wiped by a destructive fallback. A test should open the migrated database from the previous version and check that getAllTokens, getOauthTokens and getGalvenorId still return the rows written before the upgrade. It should also check that saveToken still leaves exactly one row.